The repository's error-mapping and SDK accessors carry numbered names such as mapThrowable2 and getVpnSdk2, and the server model is Server2. These suffixes say nothing and make callers hard to read. Give them plain, meaningful names across the codebase, with behaviour unchanged.

SelectionErrorMapper is an error-resume function. It never recovers: it checks that the throwable is non-null, then returns Single.error of whatever connector.mapThrowable2 produces, so no VpnState is emitted. The suffixed name is unclear. The same pattern appears in the connected, active-check, connect, disconnect and retry mappers, and ServerFetchErrorMapper calls mapThrowable. So I am collapsing these onto a single repository method named map. This is a pure rename, so apply keeps the same null check and still returns Single.error with the mapped throwable. The class doc also names the method, and I have to update it so it doesn't go stale.

The rename has to land everywhere at once. That means the repository declaration, every mapper that calls it, the getVpnSdk2 callers, the Server2 import sites and the defaultSchedulers extensions. Otherwise the build breaks. I still need to check whether a separate mapThrowable overload survives, since merging both into map could be ambiguous. A test should pin down that apply returns an error Single carrying exactly the mapped throwable, that it never emits a value, and that a null argument fails fast.